Several Robolectric test classes, including the logout tests, the login-error tests and the demo sign-up tests, each define their own private copy of the same dialog helpers. One presses a dialog button and drains the main looper. Another waits for a newly shown alert dialog. These copies are identical and drift-prone. The wanted outcome is a single shared definition that every test uses, so that the tests behave exactly as before and any later fix happens in one place.

Right now CikisTest has a private static dugme(AlertDialog, int) that calls performClick on the button and then idles the main Looper through shadowOf. GirisHatalariTest and DemoTest carry the same dugme. They also each have a yeniDialog(Dialog onceki), which uses Ekran.bekle to wait until ShadowAlertDialog's latest dialog is non-null, differs from onceki, is showing, and is not a ProgressDialog. The duplication has no reason behind it; it is copy-paste.

The shared test helper class Ekran already holds screen-driving utilities like bekle, sonraki and uyeGirisi, so that is the natural home. I'll move dugme and yeniDialog there as package-level statics with unchanged bodies. I won't build a base test class. The tests already call Ekran's static helpers, and a base class would add inheritance for no gain. Ekran needs the new imports: AlertDialog, Dialog, ProgressDialog and ShadowAlertDialog. Each test drops the imports it no longer uses. In GirisHatalariTest, Looper stays because it still idles the looper directly. In DemoTest, Looper goes. In CikisTest, I should check whether Looper and shadowOf are still used elsewhere before pruning anything. Other test files may have their own copies, and those are worth a sweep.

Behaviour must be identical. yeniDialog still has to skip the progress dialog and the previously seen dialog, or the second-dialog steps in the error tests would return a stale dialog. The existing assertions serve as the check. The logout paths for negative and positive, and the session-expiry path, should still pass unchanged after calling Ekran.dugme.